The search test helpers only answer yes or no to "does this screen show this text somewhere?". A new set of favourites tests needs more: it has to pick out the channel tile that shows a given name, then reach the favourite toggle inside it, or act on a snackbar's button. Those tests should be able to reuse the search tests' text-lookup helper instead of copying it. Existing search assertions should read at least as simply as before, ideally by passing the activity directly.

Today `shows(View, String)` walks a view tree depth-first. It returns true when a TextView's text equals the string exactly, and false otherwise. Callers hand it the activity's decor view, either through a local `root` or inline. Because it returns only a boolean, whoever needs the matching view itself has nothing to work with. The favourites tests want exactly that: to find the tile row containing "Metro News" and then call `findViewById(R.id.is_fav)` on it, and probably to get at snackbar buttons as well.

So I'll turn the walker into `find`, which returns the first matching view or null. It keeps the same exact-equality rule and the same depth-first order. The loop stops as soon as a child subtree yields a match, so it still short-circuits just as the boolean version did. Then `shows` becomes a thin wrapper that takes an Activity, looks from its decor view and checks for non-null. Nothing outside the activity's window seems to be searched with it. Taking the Activity also makes the two search-test call sites shorter, including the lambda inside `idleUntil`.

Both helpers stay package-level static, so `FavouritesTest` can static-import `find`, `shows`, `rows` and `names`. Once the search tests pass again, the refactor has changed no behaviour: both the no-match message test and the history-deleted snackbar test should still pass. The new tests then rely on `find` returning the actual row-descendant view, which is scoped to the row it is given.